The after-sale quotes list on a client's detail screen can show the wrong service lines. When a quote card that showed a quote with lines is reused for a quote that has none, the old lines stay visible under the new title. The list has to show only the lines of the quote on each card. A newly saved quote also has to reach the quotes list after the quotes tab's view has been rebuilt, as a pager or back stack does while the tab lives on. The after-sale quote tests should cover both cases so neither can come back.

Right now the after-sale offer adapter builds the nested rv_after_content list only when content_list has entries. In that case it sets a new OfferAfterContentAdapter on every bind. When content_list is null or empty it leaves the nested RecyclerView alone. A RecyclerView reuses its holders, so a card that last showed a seeded quote with lines keeps that inner adapter when it is bound to a quote without lines. The stale lines appear under the other quote's title. The fix belongs in the adapter: the empty branch has to clear the nested list. Setting its adapter to null is the smallest step that matches the existing "new adapter every bind" pattern, so I update the adapter's comment to say the inner list is emptied.

To test this without depending on how the list scrolls, I create the condition directly. I post a quote with no lines for 刘洋 through staffMine/cusOffer/addAfter, with service_name 钣金喷漆 and price_total 800. Then I reopen the client so the list reloads. I take the card at row 0, which shows a seeded quote with lines, and check that its inner list has items. Then I bind that same holder to the last position and assert that tv_type reads 钣金喷漆 and that rv_after_content has either no adapter or zero items. Allowing both outcomes keeps the test about what the user sees, not about how the clearing is done. The test assumes the line-less quote sorts last. That is probably true for a freshly added quote here, but it is the fragile part if the server's ordering changes.

The second concern is the tab's view lifecycle. A pager or back stack can destroy and recreate a fragment's view while the fragment itself stays alive. Any refresh path that holds on to the old view or list would then push the new quote into a list nobody sees. I add a rebuildView helper to the test base that detaches the fragment, reattaches it and waits for idle. In the existing after-sale save test I call it on OfferAfterFragment before opening the quote screen. The rest of that test, which checks the new quote at the top of the list, then pins that the saved quote still reaches the rebuilt list.

Whether the refresh path in OfferAfterFragment needs its own fix still needs a look, as does the pre-sale quotes tab, which gets the same rebuild step.